A note written in the reader, after choosing Note and tapping a body page, does not appear as a marker on that page and is not drawn again when the book is reopened. It should be stored like the user's own pictures, so it shows on its page without appearing in the resource lists.

Right now `UPLOAD_TYPE` is "2", while the user's resources (own pictures and those the resource sync stores) are type 1. Type 1 is what the transfer list, the page's markers and ResourcePresenter's list of a page's resources ask for. So anything saved under `UPLOAD_TYPE`, probably including the note resource the note editor creates, is filed under a type the page markers never query. That would explain why the note vanishes from its page and is not redrawn on reopening. I could change each marker query to also accept "2", but that spreads the special case. Instead I make `UPLOAD_TYPE` equal `DEFAULT_RESOURCE_TYPE`, so notes are ordinary user resources.

The catch is that the transfer list and ResourcePresenter's page list now match notes too. I still need to check that they leave notes out by some other property, for example the resource kind. Otherwise notes would start appearing there. Records already stored as "2" probably stay hidden, which is worth a look.

Alongside this, the reader's annotation module has to register a note tool that posts a `PointEvent` for a tap. The editor's save also needs to post the event that adds the new resource to the page.

A test should open a downloaded book from the shelf on both phone and tablet and check the following:
- a tap on the cover is refused;
- a note tapped on page 1 is saved as a marker there;
- the marker is drawn again after the book is reopened.